In ImageSetup.init, the local array that holds the option labels is named `as`, which says nothing about what it holds. A maintainer wants it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now init builds an array called `as`. When Throttle.compactMode is off, it fills four slots from Texts.primary, secondary, tertiary and extra. When it is on, it fills two slots. The first slot depends on Throttle.usePrimary. The second is Texts.emptyLabel only when Counters.count is exactly zero, and nonEmptyLabel otherwise. The method then assigns the array to Options.entries. The name `as` is unclear and reads like a keyword or a generic plural, so I'll call it `labels`, since every element is a display label text. Keeping the plain local and only renaming it is the least intrusive choice. I won't restructure the branches.

This is a pure rename inside one method. It touches no fields or signatures, so no other code needs to change. I'll keep the existing comments, including the one about negative counts and the one about each call installing a fresh array. A test is only needed to confirm nothing changed: four entries in normal mode, two in compact mode, and the zero versus nonzero count labels.